When a dashboard is exported as a report, a chart dashlet shows only as a picture. Readers cannot see the exact values behind it. Reports should be able to include a chart's data as a named table directly below the dashlet. Dashlets without a chart should be unaffected.

Today the reporter contract, PortletReporterInterface, only builds a layout component for a dashlet (createPortletReportComponent), writes its report files and writes its XML. There is no way for report generation to ask a dashlet for the numbers behind its chart. So any tabular rendering of chart data would have to reach into each dashlet type's internals.

I'll add a getChartAsTable(PortletInterface) method to the interface that returns a DataTableInterface, or null when the dashlet shows no chart. AbstractPortletReporter returns null by default. That way existing reporters, such as the diagnostics ones built on it, keep compiling and report nothing extra, and only chart reporters need an override. Reporters that implement the interface directly, not through the abstract base, probably need a look, since they will now fail to compile.

The report builder has to treat null as "add nothing". When there is a table, the builder wraps it in a table section component whose name comes from the table. A test should check both cases: a dashlet with no chart adds nothing, and a chart dashlet gets its table right below it.